The binding classes' four-argument inflate methods still cast the result of DataBindingUtil.inflate to their own type. That cast is redundant because the type argument is already given explicitly, and the IDE flags it. The methods should return the call's result directly with no warning.

In ItemHouseKeepUpListBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<ItemHouseKeepUpListBinding>inflate with the item_house_keep_up_list layout. It then casts the result to ItemHouseKeepUpListBinding. Because the explicit type argument already makes the call return that type, the cast does nothing and only adds noise. I could instead drop the type argument and keep the cast, but the cast would still be redundant, because the compiler infers the type argument from the return type and checks it at runtime either way. Keeping the explicit generic and dropping the cast is the cleaner choice.

Behaviour stays the same. The arguments, the layout id and the return value are unchanged, and so is a null return. The same redundant cast sits in many sibling bindings, such as ItemMessageListBinding, ItemIntegralListBinding and FragmentCustomerDetailBinding, and they should all be fixed together. The comment in FragmentCustomerDetailBinding that explains the cast probably needs a look afterwards. A compile with no redundant-cast inspection hits is the main check. An inflate test that confirms the returned binding's type would also help.